Shapes with rounded corners or arbitrary path outlines currently crash. Hit-testing a point against a rounded or generic outline throws a NullPointerException, and building the platform outline from either kind throws as well: a NullPointerException, or an UnsupportedOperationException for generic paths on newer API levels. The two ClipShape kinds that treat all instances as equal also throw from hashCode, so they cannot be used in hashed collections. Rounded and path-based shapes should give correct outlines, clipping and touch tests on every supported API level, and the clip shapes should hash normally.

In ShapeOutlineCache only the rectangle case works today. For hit-testing, the Rounded branch throws outright. The Generic branch builds a tiny touch square around the point, which spans 0.005 on each side, then discards it and throws. When the Android outline is built, Rounded throws too. Generic throws an UnsupportedOperationException when Build.VERSION.SDK_INT is above 28 and a NullPointerException otherwise. So any shape whose createOutline returns something other than a rectangle breaks the view.

For hit-testing I use what each outline already carries. A RoundRect has its own contains, which handles the corner arcs exactly. A Compose Path has no point test, but the touch square is already being built. I intersect it with the outline's path using PathOperation.Intersect and treat a non-empty result as inside. This keeps the shape the code already suggests, and the square is small enough to act as a point. For the Android outline of a rounded shape, I record the offset and outlineSize from the round rect the way the rect branch does. When the RoundRect is simple, with one radius on every corner, setRoundRect with that radius gives the native rounded outline and I keep the radius in cornerRadius. If the corners differ, setRoundRect cannot express them, so I draw the round rect into a Path and pass it to setConvexPath. A round rect is always convex, so this holds on every API level. For generic paths, I read the rule as: before API 29 an outline only accepts a convex path. I call setConvexPath when the SDK is above 28 or the path reports isConvex. Otherwise I clear hasOutline and set the outline empty instead of throwing. In both path cases I store the path in cachedPath, which the clipping code probably draws from; I still need to confirm that.

Alongside this, the two ClipShape objects whose equals returns true for any instance of the class still throw from hashCode. Returning javaClass.hashCode() keeps them consistent with equals.

A Robolectric test should pin down the behaviour. A 100 by 100 round rect with radius 20 should yield an outline whose getRect gives 0,0,100,100 and whose radius is 20. The centre should count as inside and a point at 1,1 as outside, so the corner arc is being respected. A triangle path should produce an outline that canClip. It should report 20,20 as inside and 80,80, past the hypotenuse, as outside.